When the system recreates the buyer order list tab, for example after a configuration change or process death, it uses the no-argument constructor. The order status is then lost, so the list stays empty. The status should survive recreation so the tab keeps showing its orders.

Right now BuyerOrderListFragment stores orderStatus in a field, and only the OrderStatus constructor sets it. The system rebuilds fragments through the no-argument constructor. That path leaves orderStatus null, and fetchData then returns without querying, so a restored tab never loads. Keeping the field and hoping the fragment is never recreated doesn't hold up. The fragment's arguments Bundle is what the system saves and restores, so the constructor should put the status there under the key "orderStatus" with putSerializable. initContent should read it back before the list setup runs. That way both construction paths end up with the same value. The no-argument constructor stays, and its comment should explain why it exists.

Casting with getSerializable relies on OrderStatus being Serializable, which I should confirm. getArguments() would be null if anything built the fragment directly with the empty constructor, so callers need a look. The same save-and-restore pattern applies to WorkerListFragment, AddWorkerFragment and OrderManagerStatusFragment. A test should recreate the fragment and check that orderStatus still drives the query.